The generated-style Moshi adapter for WkrForecastChange, like its sibling adapters in the same package, calls short members that are not Moshi's public API: `a`, `b`, `j`, `O`, `Q`, `R`, `f`, `e`, `Util.n`, `Util.c`, and the types `f2.l_2` and `b3.l_2`. It doesn't line up with the JsonAdapter, JsonReader and JsonWriter it imports, and it is hard to read or review. The adapter should use Moshi's real API. Parsing, serialising and error behaviour for the `noti`, `timeZone` and `isValid` keys must stay exactly as they are today.

The adapter already declares itself as a `JsonAdapter<WkrForecastChange>` and imports `Moshi`, `JsonReader`, `JsonWriter` and `Util` from Moshi. Its bodies don't use those types' real members, though. It overrides `a` and `f` instead of `fromJson` and `toJson`. It builds its options with `f2.l_2.a` and asks the Moshi instance for adapters through `c`. It loops on `reader.j()`, matches names with `reader.O(options)`, skips with `Q` and `R`, and closes with `f` on the reader and `e` on the writer. Null errors go through `Util.n`, and the synthetic constructor lookup passes `Util.c`. Against the imported types, these overrides probably don't override anything. The purpose of each call is also unclear unless you already know the mapping.

The cause is simply that every call site uses a name that isn't Moshi's public name. I want a strictly mechanical rename, with no restructuring:
- The options become `JsonReader.Options.of` with the same three keys in the same order, since the branch numbers depend on that order.
- The list adapter comes from `moshi.adapter` with `Types.newParameterizedType(List::class.java, WkrForecastChangeInner::class.java)`, so `Types` needs importing.
- The read loop becomes `beginObject`, `hasNext`, `selectName`, `skipName` then `skipValue`, and `endObject`.
- The write side becomes `beginObject`, `name`, `toJson` and `endObject`.
- Null errors use `Util.unexpectedNull`, and the default-constructor marker is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could rewrite this as a reflective or codegen-annotated adapter instead, but that would change the constructor-default handling and needs build changes. Keeping the hand-written shape makes the rename easy to check one call at a time.

The behaviour I must keep is subtle. `mask` starts at -1. Reading `noti` clears bit 1 and reading `timeZone` clears bit 2, and `isValid` has no bit. When both are present, `mask` equals -4 and the plain constructor path runs. Otherwise the cached `constructorRef` path runs, passing the `List`, `String`, `Int` mask and the marker, so the Kotlin defaults apply. An explicit JSON null for `noti` must still throw, while a missing `noti` falls back to the default. The error labels stay as they are: property `tiemzone` with JSON key `timeZone`, and `noti` and `isValid` under their own names. On the write side, the key stays `timeZone` while the value comes from `value.tiemzone`, so round-tripping matches the read side. The null-value `NullPointerException` message and `toString` stay unchanged.

Unknown keys return -1 from `selectName` and must still be consumed by skipping both the name and the value. Otherwise the reader desynchronises on payloads that carry extra fields.

The same rename has to go through the sibling adapters: WkrForecastChangeInner, WkrContent and TwcForecastHourV3. WkrForecastChange depends on the inner adapter being resolvable by `moshi.adapter`. TwcForecastHourV3 also swaps its whole import block to the Moshi packages. I still need to look at the remaining adapters and anything that constructs them, so nothing keeps referring to the old member names.

A test should decode a full object and check the three values. It should decode one missing `noti` or `timeZone` and confirm the defaults are used via the constructor path. It should also confirm that an explicit null `noti` or `timeZone` raises a data exception naming `noti` or `tiemzone`/`timeZone` respectively, and that an unknown key is skipped cleanly. Finally, encoding then decoding should return an equal object with the `timeZone` key in the output.